On the company search page, clearing the search text and then switching to the shops tab should only change the hint. The goods already listed must still open their own goods pages when tapped, not a shop page or nothing.

In the search test, typing a query on the goods tab lists two goods, and tapping the second opens "全向麦克风" at the shop link ending in S1&gid=G2. With text present, switching to the shops tab searches the same text again and shows one shop. The case with no text is not covered. There the shops tab changes only the hint and runs no search, so the goods results stay on screen. The likely fault is that the click handling follows the selected tab, not the kind of item in each row, so a tap after the switch treats a goods row as a shop or fails.

I want row clicks decided by what each row actually holds, not by the current tab. The test should clear the query, click rb_left, tap row 1, and check the same title and goods link as before. Then it clicks rb_right and types "会议" again, so the existing shops-tab search check that follows still starts from the same state.